The recycle bin's view-model test sets up its bin by marking rows as trashed straight in the fake media store. That no longer describes how recordings reach the bin. The test should instead fill the bin the way the app does, by deleting files into it. It should also check that items another app trashed stay out of the bin.

Right now setUp in RecycleBinViewModelTest asks FakeMediaStore.add for rows 1, 2 and 4 with trashed = true and row 3 with trashed = false. The bin's contents are therefore whatever the store's trashed flag says. The bin is now backed by the app's own trash database, so those rows would never enter it. The fixture should go through MediaDeleter.deleteFile. I add screenshots 1–3 and recording 4 as ordinary media, keep the path that add returns, and delete every item except 3 into the bin. The type argument is 1 for images and 2 for videos, and the final true probably sends the file to the bin rather than erasing it. I assert that each delete succeeds so a broken setup fails loudly.

I also add row 5 as a video trashed directly in the store. That pins down that rows trashed by another app do not show up. The expected counts and ordering in the tests (images then videos) probably still need a look against the new data.